Several identifiers across the codebase are misspelled. In the table printing code the local Graphics2D variable is spelled "theGrraphics2D", and other classes have similar slips: a popup initializer spelled "Popop", a tokenizer variable spelled "Tokenzier", and a case-sensitivity flag spelled "isCaseSensitve". These typos make the code harder to read, search and review, and they invite more copy-paste errors. Please correct the spellings so the names read as intended. Printing, the date popup, token substitution and wildcard matching must all behave exactly as they do now.

In the print method of GraphicalTableReport, the incoming Graphics is cast to Graphics2D and stored in a local named theGrraphics2D. That local drives everything that follows. It sets the colour to black and reads the font height and descent. It translates to the imageable origin and draws the page-number footer. It translates below the header and shifts up by the rows of earlier pages. It sets a clip that is shorter on the last page, scales, and paints the table. Then it undoes the scale and translations, clips to the header band, rescales, and paints the table header. The doubled "r" is only a typo, but it shows up in every one of those calls, so the misspelling runs through the whole method.

The fix is to rename the local to theGraphics2D and update every use inside print. The variable is method-local, so nothing outside the method refers to it and no callers have to change. I considered reading straight from the theGraphics parameter with a cast at each use. That would clutter every call and lose the single typed reference, so a plain rename is better. I also won't touch the page arithmetic, the clipping logic, the `System.gc()` call or the existing comments. This change is about names only. Mixing in behavioural edits would make it harder to review.

The main risk with a rename like this is missing an occurrence, or picking a new name that clashes with an existing one. The method already has a parameter called theGraphics, and theGraphics2D is a different identifier, so there is no shadowing or clash. A missed occurrence would simply fail to compile, so the compiler guards against a half-done rename. The translate and scale calls come in pairs that undo each other, and their order matters. Renaming does not touch that order, but I'll still read the finished method once to confirm that each call keeps its arguments and position.

The same cleanup covers the other typos. DatePopup has a protected method initializePopop that becomes initializePopup, and its call in the constructor changes with it. That one needs more care than a local. It is protected, so a subclass could override or call it by the old name. After the rename, such a subclass would quietly stop overriding and would define an unrelated method instead. I still need to search the project for other references and overrides. In TypedProperty, the local theTokenzier becomes theTokenizer. In WildcardMatcher, the parameter isCaseSensitve becomes isCaseSensitive in match and in each private helper. These are parameter names, so the signatures that callers see do not change.

Because the changes are purely lexical, the real check is that everything still compiles and behaves the same. For printing, a test could render a table of known size through print into an offscreen Graphics2D. It would assert that thePageIndex values beyond the page count return NO_SUCH_PAGE and that valid pages return PAGE_EXISTS, both before and after the rename. The existing comment gives a concrete case worth pinning down: 200 rows at 79 per page should leave 42 rows on page three.

For WildcardMatcher, the examples in its comment make good regression cases. "*log*" should match "catalogue", "*.txt" should match "a.txt", "doc*" should match "docs", and a lone "*" should match anything. Each should be checked in both case-sensitive and case-insensitive modes, to confirm the renamed flag still reaches every helper.